The coroutine lambda classes use vague parameter names like obj and continuation2. They hide what each argument is. The ask is to give create and invokeSuspend descriptive parameter names across these classes, so the code reads clearly, with no change in behaviour.

In DeleteMessagesCoroutine, create(Object obj, Continuation continuation) ignores its first argument and builds a fresh coroutine from the captured fields. invokeSuspend(Object obj) passes its argument straight to ResultKt.throwOnFailure before touching this.receiver.deleteMessages. The name obj says nothing in either place. In invokeSuspend the argument is the resume result. In create it is just the incoming value. I'll rename these to result and value.

Sibling classes such as MarkConversationReadCoroutine, DismissNotificationCoroutine, SmsReceivedCoroutine and SendMessageCoroutine have the same shape, so they get the same names. ResolveUriCoroutine and LogSendSuccessCoroutine also carry a stray continuation2 in the constructor and create, which becomes continuation. This is purely local renaming of parameters. Overrides match by signature, not by parameter name, and each parameter is used only inside its own method, so callers are unaffected. I only need to make sure every use inside each body is renamed consistently. There is no new behaviour for a test to pin. The existing tests should pass unchanged, and a compile is the main check.